The public ad view's API is misleading. `setListener`/`getListener` use an error type rather than the `FiveAdListener` callback interface (onAdLoad, onAdError, onAdClick and so on) that integrators such as the banner adapter implement. The method that actually starts loading an ad is named `stop()`. Integrators should be able to pass a `FiveAdListener` and call `loadAd()` to start a load. Today the names hide what the calls do, and the adapter cannot be written against them cleanly.

Right now `FiveAdView.stop()` takes the controller's player and builds a `VideoAdController$5` task from it and the controller. It calls `videoAdController.loadAd()`, and only when that returns true does it hand the task to `viewabilityTracker.track(trackingSession, task)`. Otherwise it does nothing, and any throwable is logged. So the method named stop really starts a load, and the pieces it uses are badly named too: the tracker field is a `CacheManager`, and the task is the listener that receives the load result. The listener accessors are typed as `AdErrors`, while callers write a `FiveAdListener`. I rename the public method to `loadAd()`. I keep `@Deprecated` and the error handling as they are, and keep the listener wrapping in `ListenerRelay` (a null listener is still wrapped). Keeping `stop()` as an alias would only preserve the confusion. The player's own `loadAd()` then clashes in name with the view's method, so it becomes `beginLoad()`. The cache call becomes `attachSource`, and the task becomes `AdLoadListener`.

These renames ripple out. `VideoAdController`, `CacheManager` and the `AdManager` field the private constructor reads (`connectivity`, now `monitor`) all have to change together, and every caller of the old names needs a look. The banner adapter probably calls the old `stop()` and must switch to `loadAd()`. A test should check that a second `loadAd()` attaches no second listener when `beginLoad()` returns false. It should also check that `getListener()` returns exactly what `setListener` received, null included.